The app keeps the signed-in user behind two different manager classes. Some screens read the user from one, others from the other, and the method names differ between them, so the current user is not always fetched the same way. The collection screen also configures its pull-to-refresh layout through calls whose names say nothing, and it uses older names on the input dialog. I want every screen to get the current user from one place, and the collection screen to read clearly, with no change in what the user sees.

In MyCollectionActivity the "all media" click checks isLoggedIn(), takes the user from UserInfoManager.getInstance().getUser(), and opens MediaLibraryActivity with that user id. Other code, such as UserDbHelper, already goes through UserManager, but with getCurrentUser(). The avatar upload path uses a third pair of calls, getUserInfo() and updateUserInfo(). With two managers the caches can drift apart. That is why I want a single manager. Keeping UserInfoManager as a thin wrapper would also work, but it would leave the split in place.

I am settling on UserManager with getUser() and saveUser(), and moving every caller to it. That covers this activity, DisplayUtils, OrderRoleUtils, UserFriendListAdapter, MyActivity, MediaGroupBean, the avatar callback and UserDbHelper. getUser() can return null. Most callers already check for null. The click path here relies on the isLoggedIn() guard, and I keep that guard as it is.

In the same file, the PtbPtrFrameLayout setup calls a(1000) and a(this). It is unclear what each one does without opening the layout class. I am switching to setDurationToClose(1000) and setPtrHandler(this) so the code states its intent. For InputDialog I am moving to create(), setConfirmListener() and show(). setMaxLength(32) and clearInput() stay as they are. The method that builds this dialog is still called initSwipeBack, which is a misleading name, but I am not renaming it here. The remaining callers of the old dialog and layout names still need a look.

For tests, the build must compile with no reference to UserInfoManager left. The media library must open with the logged-in user's id. The add-group dialog must open empty and cap input at 32 characters. Pull-to-refresh must still close and call back into this activity.